The in-app purchase callback classes are plain classes with descriptively named methods, so the billing library has no way to invoke them. Purchase, consume, product-details and history results never reach our handlers, and the owned-purchase preferences are never updated. The handlers need to be real listeners the billing client can call.

Right now PurchaseHandler declares a public method handlePurchase(f_2 result). It looks up product details, edits the manager's owned-purchase SharedPreferences, and removes the stale record. But the class implements no interface, so nothing can pass it to the billing client as a listener. ConsumeHandler, ProductDetailsHandler and ReceiptValidationHandler have the same problem with onConsumed, onProductDetailsResult and onValidated. The library's listener types are the single-method interfaces r, o, n and t in e.a.a.a, and each exposes a method named a. I'm keeping the logic and renaming each method to a with @Override, so the compiler checks that the signature matches. A wrapper that forwards to the old names would also work, but it only adds indirection. The signatures have to stay as they are: (f_2) for r, (f_2, String) for o, (f_2, List) for n and t.

The manager's preference field is referenced as ownedPurchasesPrefs here, so InAppPurchaseManagerImpl probably needs that field under that name, and its call sites should pass the handler objects. Tests should check that each handler passes as the right interface. A result.a == 0 response should remove the right key from the preferences. A non-zero code or a null list should leave the preferences unchanged.